The app's web-storage backend does not fit the service interface it is meant to implement. The interface declares one set of methods and the implementation overrides differently named ones, and the interface's old lookups throw InterruptedException. Storing session data passes the key and host to the session lookup in the wrong order. Session data is also never dropped between app runs. I want a single clear API: open (app-wide) data, per-host-and-user local data, per-host session data, a way to set the current user, and a start-of-run reset. Open and local data must survive a restart; session data must not.

DefScopeStorage keeps three groups of data, each behind an LruCache and a repository. Open data lives in globalDataRepository, split by a session flag. Local data is keyed by host and user. Session data is keyed by key and host. Its methods are called getGlobalSessionData, setUserLocalData, getUserSessionData, removeKey and so on. The SharedDataService interface instead declares updateGlobalData, findGlobalData, saveUserSessionData, removeKey(key) and clearAll, and most of its lookups carry @Throws(InterruptedException::class). The class is probably the repository that StorageManager hands out, so these overrides do not line up with the interface. I am rewriting the interface around what the class actually does and renaming the class's methods to match. Open data becomes setOpenLocalData, getOpenLocalData, setOpenSessionData and getOpenSessionData. User data becomes setLocalData, getLocalData, setSessionData and getSessionData. Clearing becomes clearLocalData and clearSessionData.

removeKey(user) is the worst of the old names. It removes nothing; it only replaces currentUser, or sets "nobody" when the argument is null or empty. I am renaming it setUser and updating the field's comment. The interface will document that a call without a uid reads and writes this user's local data. Stored entries of other users are left alone.

There is a real bug in setUserSessionData. It calls userSessionDataRepository.find(key, host), but the repository is declared find(host, key), so the key goes in as the host and the host as the key. It also passes the nullable host rather than the currentHost it has just derived with `host ?: ""`. I am changing the repository and UserSessionDao to take (key, host) in that order. The call site will pass currentHost, so the lookup uses the same host string as the cache key key + "_" + currentHost. The DAO query binds :key and :host by name, so only the parameter order changes there.

Session data has to last exactly one run of the app. Today only clearGlobalSessionData and clearUserSessionData clear session storage, and both are fire-and-forget launches on Dispatchers.IO. I am adding refresh(), which evicts userSessionCache and globalSessionCache and clears both repositories. It runs inside runBlocking(Dispatchers.IO) so the clear finishes before the app's first read. Launching it in the background would race with early reads and could even delete data written just after start. One point still needs a look: globalDataRepository.clear() is shared by open local and open session data. If it drops every row, open local data would not survive the restart, and refresh would need a session-only clear. clearGlobalSessionData stays as a plain public function because the interface no longer declares it. close() is empty: the database is a process-wide singleton and nothing else is held.

Other call sites also need checking. Anything that calls the old interface names, such as clearAll, updateGlobalData or removeUserSessionData, must move to the new names. The app start should call refresh(), and the getSessionData parameter naming must agree between the class and the interface.

A test should model a restart by running the initialize path twice. Before the restart it writes key-value storage, open local and session data, local data for a user, and host session data, waiting out the background writes. After the restart, key-values, open local data and user local data should still read back, and both kinds of session data should be null. A second test should pin down per-user and per-host separation. Alice's and Bob's tokens on the same host must stay distinct. After setUser("alice"), a call without a uid must return Alice's token. A scope limited to one host must hide the entry from another host.